Progress dialogs across the activities are built by passing the bare integer 5 as the SweetAlertDialog type (and 3 in at least one warning case). The intent is unreadable without comments, and those numbers would silently break if the library's type values change. Dialog types should be named.

In PbcReportApplyAcitvity both click handlers build a SweetAlertDialog with type 5, set the title "检查登录中...", show it, and then run checkPbcLogin (with 1 in the second handler). The 5 is meant as the progress spinner. Several other activities rely on comments like "5: progress dialog type" to explain the same number. Using SweetAlertDialog.PROGRESS_TYPE (and WARNING_TYPE where 3 is used) says what the code means and stays tied to the library's own definition. I prefer this over adding a local constant or a helper factory, because the library already supplies the names and I don't want to change behaviour or call shape.

This only makes sense if PROGRESS_TYPE really equals 5 in the bundled library version. I should confirm that, so every dialog still renders as a spinner. Other activities use the same literal, so I'll search the whole project for remaining numeric types. No logic changes, so a quick manual check is enough: each dialog should still show the spinner.